Several factory methods that build SwingWorker tasks first store the anonymous worker in a local variable and then return that variable on the next line. This is a static-analysis and readability nuisance. The methods should return the worker directly, with identical behaviour for login, register and the result-view tasks.

In LoginView, createSwingWorkerAssociatedToLogin and createSwingWorkerAssociatedToRegister each assign a new anonymous SwingWorker to a final local called task, and the only thing done with it afterwards is return task. The variable is used nowhere else, so it is just a redundant temporary that analysers flag as "assign then immediately return". The same shape probably appears in ResultsView, TabularObservationsResultsView and AbstractResultContentsView, and I want to clean them all up together so the pattern stays consistent.

The fix is to return the anonymous class expression directly and drop the trailing return statement. Nothing captures task: the anonymous bodies only reference things like userObject and getMainObject(), so no self-reference breaks. Constructor arguments, such as the ones in AbstractResultContentsView, stay the same. This is a pure refactor, so no new test is needed. Existing behaviour should be confirmed by compiling and checking that login and register still start their workers and drive the progress bar as before.